The Logic page hard-codes raw numeric IDs for its automation-mode buttons, knobs and encoder pages. These numbers are unexplained and do not reliably match Logic's controls. Until proper mappings exist, the Logic page should drive none of these controls, while its fader drawables keep working.

Right now LogicPage fills buttonIds with 423, 423, 424, 426, 427 and knobIds with 9, 8, 9, 9, 9. Both are indexed by touchFlags from 0 to 4 (read, off, write, touch, latch), and read and off share 423. encoderIds holds six codes, 200 to 205, in page key order. None of these numbers has a named source the way faderIds does through Drawables. I can't vouch for them, so I'll clear all three arrays rather than keep guessing at replacements. faderIds, lockableIds, touchFlags = 2 and mode = 2 stay as they are.

The risk is in DawMapper and whatever reads these arrays. The constructor sets touchFlags to 2, and any lookup like buttonIds[touchFlags] or encoderIds[pageIndex] will now go out of bounds on an empty array. I still need to check each consumer and add a length guard wherever one is missing. A test should build LogicPage, step through every touchFlags value and every encoder page, and confirm nothing throws and no button, knob or encoder gets driven.